The "my" page fragment still calls the avatar loader and the user-info request through methods with unclear single-letter names (`a`, `b`). These don't match the Glide and RxJava APIs the project builds against, so the fragment can't be built or read. The avatar should still load with a fallback image while it loads and when it fails, in both the signed-in and signed-out cases. Opening the page should still subscribe to the user-info request so the balance fills in.

Right now, when `Session.UserManager.isLoggedIn()` is true, the fragment loads the user's head image into `ivCover` with a circle-crop transform. Before that transform it chains `a(R.mipmap.error_header_img)` and `b(R.mipmap.error_header_img)`. When signed out, it loads the fallback resource itself through the same chain. `loadSignInfo` resets `tvCount` to "0" and then calls `ApiRepository.getUserInfo().a(...)` with an anonymous `Observer<OtherSignBean>`. The names `a` and `b` are unclear, and nothing in the Glide or RxJava APIs we compile against answers to them.

The sibling shelf fragment uses the same `a`, then `b` pattern on its book cover, which reads as placeholder followed by error. I'll map them the same way here: `placeholder`, then `error`. Both get the same resource, so a wrong guess would not change what the user sees, but keeping the order consistent matters for readability. For the request, `a(observer)` can only mean `subscribe`. `getUserInfo` probably returns an io.reactivex `Observable` like the rest of the new repository. I'd rather call the real library methods directly than add a helper that keeps the short names alive.

Beyond this fragment, I should check a few things. Does `transform` in our Glide version accept a `BitmapTransformation` array? Does the anonymous `Observer` implement `onSubscribe`, `onNext`, `onError` and `onComplete`? Do this file's imports name the real packages? A test should check three things. With no stored user, the name text is "点击头像进行登录". `tvCount` shows "0" before the response arrives. Against a started test server, the user-info response reaches `onNext`.